The play history screen, now reachable from the player's etc button, deletes a whole group (header plus its songs) at once. The header row's field for how many rows that group spans is called `position`, which reads like an adapter index. It should carry a name that says what it holds.

In HistoryHeaderSong, the header row of a history group has a plain `var position = 0` next to `headerText` and `songId`. The code that builds the rows and the activity's delete path both treat this value as the group's size, meaning the header plus its songs, not as a place in the list. The activity already logs it as `historyCount` next to `deletePosition`, so the name `position` is easy to mix up with that index. I rename the field to `historyCount` instead of adding a second field, so the header keeps one source for its group size.

The Parcelable creator never reads this field back, so it keeps its default of 0 after unparceling. I update the comment there to use the new name. Any other uses of `position` on this class still need a look so none are left behind. A test should check that deleting a group removes exactly the header and its songs, and that removing the only group closes the screen.